The warnings screen is out of step with the rest of the app. Its view model now reports warnings with the shared result-status type, but the fragment still checks for an older status type, so successful loads and download errors are not handled. The fragment also calls the action bar, item animator, fragment manager and Snackbar through short, unclear method names, and its share dialog uses an unclear builder. The fragment should build against the current view model and use the standard, readable framework calls. Warnings, errors and snackbars should show as intended, and the code should be maintainable.

Right now the fragment observes the view model's warnings LiveData and switches on `DataStatus.SUCCESS` and `DataStatus.ERROR`. Everything else returns early from the observer. The view model, though, maps the repository output with `ResultStatus.SUCCESS`, and in every other case it builds an error resource. So the fragment is testing the wrong enum. Either it does not compile, or neither branch ever matches and the screen never leaves its loading state. The fix is to match on `ResultStatus` in the same two branches. I keep the `else -> return@observe` fallthrough, because loading still arrives through `repositoryLiveData`. I also keep the unchecked cast of `resource.data` to `RegionWarnings` on success, since the view model only puts a `RegionWarnings` there.

The second problem is readability. Several calls use names whose meaning is unclear: `q`, `y` and `w` on the support action bar, `v` on the `DefaultItemAnimator`, `n` and `k` on `childFragmentManager`, and `Y` on each Snackbar. The call sites make the intent plain. A `ColorDrawable` in WarnOrange is a background drawable. The two booleans turn title display on and custom display off. `500L` on an item animator is the add duration. `add(dialog, tag)` sits between starting and committing a transaction. A Snackbar built with `make` then needs to be shown. So I switch to `setBackgroundDrawable`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setAddDuration(500L)`, `beginTransaction()`/`commitNow()` and `show()`.

For the transaction I choose `commitNow()` over `commit()`. The permission dialog should be attached straight away, and not sit in the queue behind whatever else the fragment manager has pending.

The dialog builder comes from `v6`, and its origin is unclear. I want the Material dialog builder, and there is a cheap way to avoid rewriting the share dialog. I import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the existing construction, the multi-choice setup and `setPositiveButton` all stay as they are. The alternative is renaming every use, which only adds churn. Still, I need to confirm that the methods the share dialog calls exist with the same signatures on the Material builder.

The `findViewById` assignments get a `!!`. The fields are probably non-null properties. A missing id in the layout should then fail right at the lookup with a clear stack trace, not later at some arbitrary use. Nothing else about the view lookups changes; the ids stay the same.

The other edges stay as they are. `showShareDialog` still takes three paths besides its dialog: a null `RegionWarnings` shows "download data first", an empty list shows "no warnings for region", and a single warning is shared at index 0 without asking. Sharing with nothing selected still shows the "no warnings selected" snackbar and dismisses the dialog. The `ActivityNotFoundException` path still shows "browser unavailable". Only the call that displays each snackbar changes. The view model is a separate matter. It throws on a SUCCESS with null or empty data, and on regions unknown to the registry. I leave that for another look and don't add handling for it in the fragment.

A test should check that a success resource with `RegionWarnings` leads to `showWarnings`, and that an error resource leads to `showDownloadError`. A status other than those two should change nothing. It is also worth checking that requesting permission adds the dialog under the tag "request_permission" synchronously, and that the share paths show their snackbars.